The save-state fields in GameData have misleading names. The field called gold is really the treasury's upper limit. The one called turns holds building-unlock bits, and level holds help-page-shown bits. The constant LIMIT_MAX_BUILDINGS is just the starting stock. Readers of the city map, castle menu, build menu and the tests keep misreading what these values mean. Rename them to say what they hold, and keep game behaviour and the save format unchanged.

Right now GameData holds gold, stock, turns, level and playTime. The callers show what each one really does. CityMapScreen clamps stock to gold and recomputes gold as owned cities times a per-city amount, so gold is a limit. CastleMenu reads bits 0..4 of turns to enable buildings, and CityMapScreen ORs a special city's unlocks into it. Level is a bitmask that CastleMenu and BuildMenu set once a help page has been shown, and it is forced to 255 when a full game skips the save. I'll rename them to goldLimit, unlocks and helpShown, and the constants to START_STOCK and MAX_GOLD_LIMIT.

In reset, the literal 2000 becomes CityMapScreen.GOLD_PER_CITY, so the starting limit and the per-city recompute share one source. That only holds if GOLD_PER_CITY is 2000, and the comment "4 cities give 8000" suggests it is. DuelMapScene's 99999 should use MAX_GOLD_LIMIT. The load and save order has to stay exactly as it is (int, int, int, int, long), so existing saves still read correctly. Only the Java names change, not the layout. Every reference has to be updated, including comments in CityMapScreen, CastleMenu and BuildMenu and the tests in BuildTest and EndTurnTest. Other references may exist and still need a search. The existing EndTurnTest already pins down the clamp of stock to goldLimit after the warning, but that alone does not show behaviour is preserved.